The environment-switch trigger test reaches the login entry on the "more" screen by firing its click semantics action directly, working around the bottom bar that may cover the row. That bypasses real touch handling, so the test could pass even when a user cannot tap the button. It should scroll to the login button and tap it the way a user would.

In EnvSwitchTriggerTest, the step after opening "more" scrolls to the node tagged more_screen_login_button and then calls performSemanticsAction(SemanticsActions.OnClick). The comment beside it explains why: the row may sit under the bottom bar, so a real touch could land on the bar. Firing the semantics action skips hit-testing, so the test no longer checks that the button is reachable by touch. I want it to use performScrollTo followed by performClick, the same performClick the other taps in this test use. With the workaround gone, the explanatory comment goes too, along with the now-unused SemanticsActions and performSemanticsAction imports.

The obvious risk is the one the comment names. If the bottom bar still covers the row after scrolling, the injected tap probably lands on the bar and the flow stalls at "Register to watch". So I'll check that performScrollTo leaves the button clear of the bar, or that the layout already pads for it. Nothing else in the test changes: it still needs to type CUSTOM_NUM_ENV_TRIGGER into register_account_tf and toggle the toggleable node, which confirms the login screen opened through a real tap.